Room cover images are resolved against the image host through several different helpers: net.Factory, url.UrlConfig, api.Factory and config.UrlConfig. We want every room and picture adapter to get the image base URL from one shared source, so relative cover paths resolve the same way everywhere.

In HiVoiceChatRoomBigAdapter, a cover that is not an absolute URL is loaded through loadRoundedImageWithPlaceholder. The address is built as net.Factory.getImageBaseUrl() plus item.getCoverImg(). Sibling adapters do the same job through other entry points. HiHomeHotAdapter uses url.UrlConfig, RecommendRoomAdapter uses api.Factory.imageBaseUrl(), and NinePicJustShowAdapter imports config.UrlConfig. With four routes to one value, they can drift apart. I want all of them on app.resources3.UrlConfig.getImageBaseUrl().

Here I only swap the prefix expression. The corner radius from h_2.c(3.0F), the placeholder ic_default_round1 and the branch that picks absolute or relative paths all stay as they are. I use the fully qualified name, which matches the Java change in HiHomeHotAdapter. The Kotlin adapters update their imports and comments instead. A test should check that a relative coverImg ends up as exactly the new base URL followed by the path. It should also check that absolute URLs are left alone.